When a user closes an order from the "all" tab, or confirms receipt on an order, the card refreshes in place with the new status ("已关闭" or "待评价"). The operation row after that refresh does not reliably match the full button list the server returns for the new state. A button such as "联系卖家" that comes alongside "删除订单" or "评价" can go missing. The refreshed card should show every button the server sends for the new state, in place of the old ones, so users can still contact the seller after these actions.

In the close case the test only creates the order through closable("1", "甲店"). It then checks that the refreshed card reads "已关闭", shows "删除订单" and no longer shows "付款". In the confirm-receipt case the store's confirmedButtons holds only the single "评价" entry, and the test checks just that one label. Neither test ever gives a response with more than one button, so a card update that only handles a single button, or drops buttons, would still pass. I suspect that is how a missing "联系卖家" gets through. I still need to read the update path in the fragment and adapter to confirm exactly where the extra buttons are lost.

The fix belongs in how the card rebuilds its operation row from the action response. I want the whole returned list rendered, with the old buttons replaced, not kept alongside. I would rather not special-case the "联系卖家" type (12) anywhere. The point is that whatever the server sends is what the user sees.

For the tests, I make the fake store return two buttons in each case. For close, that means putting closedButtons with type 8 "删除订单" and type 12 "联系卖家" on the object closable returns. For confirm, I extend confirmedButtons with "联系卖家" after "评价". Then I assert both labels are present in ll_operation. I keep the assertion that "付款" is gone, because it pins down replacement rather than accumulation. The removed-row path in the confirm test, for the live order, stays as it is.